The card service proxy no longer builds against the libraries the rest of the card module now uses. Layout info comes from the card proto package. Card messages are protobuf-nano. The card scope and the dispatcher holder are reached as Java-style singletons and getters. SDK version and trace helpers moved to the util package. Card config tracking records numbered step codes instead of separate stage and observe-state fields. The proxy should compile and behave as before on the new APIs: parsing, thread hops, version-gated requests, subscription keys and config tracking.

Right now this proxy imports LayoutInfo, CardMessage, SdkVersion, TraceUtil and GarsatiaTrackEvent from packages the neighbouring files have stopped using. The other card files already take LayoutInfo from card.proto, use CardScope.INSTANCE, and call the config event's addStepCode. This object is probably the last one still on the old surface. Behaviour should stay as it is. The work is to point each call at the API that now exists.

For message parsing, observeWithCallbackId currently calls CardMessage.parseFrom on a fresh instance built by createInstance(clazz) and casts the result to T. With CardMessage aliased to protobuf-nano's MessageNano, the matching call is mergeFrom into that same no-arg instance, which returns the typed message. That probably makes the unchecked cast unnecessary. Parsing still runs on the caller's thread before the launch. That matters because the comments promise the block never runs on the delivering thread. Requests use the same static helper through CardMessage.toByteArray. The request body now comes from toCardRequest called as an extension on the action rather than as a free function taking the action first. The arguments stay cardType, cardId and hostId, in that order.

I am aliasing the new types to the old local names rather than renaming them: MessageNano as CardMessage, SdkVersionInfo as SdkVersion, CardActiveTrackEvent as GarsatiaTrackEvent. That keeps the body readable and limits churn. CardScope and DispatchersUtil2 are reached through INSTANCE and getDefaultDispatcher() / getCardServerDispatcher(), probably because they are exposed as Java singletons now. Every withContext call in observe, send, unObserveWithCallbackId and unObserveObserverKey has to switch together, or the object will not compile. Converting those holders into Kotlin properties would be another route, but it would ripple through every caller, so I will adapt here.

Tracking is where the meaning has to be kept, not just the spelling. The config event now records numbered steps. The other proxy uses addStepCode(1) when registering a config callback and the default form when pulling. I will record step 2 where a Message2 subscription used to set the observe state, and step 3 in the callback-type-5 branch that used to set the stage. That gives register, observe and staged a consistent order. The LayoutInfo branch keeps calling trackLoadStart(1) on the event found by callbackId. Only the class it matches against changes package, so the when on clazz must compare against the card.proto LayoutInfo, or layout subscriptions silently stop being tracked.

Several things must stay put. The observer key is still callbackId joined with "observeWithCallback" by "&", so unsubscribe finds the same entry. The version gate stays at nowSdkVersion >= 1001019. Newer SDKs pass action.needResponse and action.requestId. Older ones always ask for a response and send no requestId. The other proxy now releases config callbacks through unObserveWithCallbackId, so that function's signature and key building have to remain as they are. I still need to check that SdkVersionInfo exposes the version value nowSdkVersion reads, and that TraceUtil under util keeps traceBegin and traceEnd.

A test should check several things. Bytes handed to the observer arrive in the block as a populated instance of clazz, and the block runs on the default dispatcher rather than the calling thread. Observing with Message2 adds step 2 to the config event for that serviceId, and observing with LayoutInfo starts the load event for the callbackId. The callback-type-5 path adds step 3. Request bytes match the serialized toCardRequest output, with needResponse and requestId following the SDK gate at 1001019. Observing and then unobserving the same callbackId reaches the proxy's unObserve with the matching observer.